The order history detail screen leaves out part of what the customer needs to see about a past order. It does not say how the order is received (home delivery or pick-up at the venue), when it can be picked up, or where it is delivered. Its money breakdown shows the subtotal and taxes but not the shipping charge or the pay-on-receipt fee, so the listed lines do not add up to the total shown. The screen should show all of this, each part only when it applies, so the detail matches the order that was placed.

Today the detail fragment shows the order id, status, item count, products, subtotal, taxes and total. The order model already carries the delivery type, delivery time, address fields, shipping and payment surcharge, but the screen does not display them. The tax adapter only maps `order.taxes`, so shipping and the surcharge never appear and the breakdown does not reconcile with the total. I will add a receipt-method line that is visible only when a delivery type exists. I will add a receipt time, formatted from the server format, that is hidden when it is missing. The address group shows only when there is a street address, with the postal code split 3+4. The shipping charge goes after the taxes as a row in the same tax list, since it is a plain label/amount pair and does not need its own view. The surcharge gets a separate row that is hidden when it is zero or absent. I also need to check the `DeliveryType` Json annotations so that `deliveryMethod` really parses.

The test uses a delivered home-delivery order. It should pin the method text, the full address string, the hidden receipt time, the subtotal of ¥7,000, and the tax rows in order: the 10% tax of ¥636 first, then shipping of ¥800. It should also check the ¥300 fee, that the total of ¥8,100 equals subtotal plus shipping plus fee with the tax inside the subtotal, and that the views it pins are actually on screen.